The dialog classes use different names for the same hooks. The stats dialog handles taps through onControlClick, the join dialogs use onButtonClick, and the control layer calls onTap. Bring dlgStats in line with the shared base-dialog names so that tap dispatch reaches it the same way as the other dialogs.

dlgStats currently overrides onControlClick(int state, View v) and switches on state, starting with case 16. The control layer now forwards taps to the open dialog through onView(command, view), and the join dialogs are moving to onView as well. The base dialog probably declares only onView now. That means a leftover onControlClick marked @Override either fails to compile or is never called, so the stats dialog would stop responding to taps. Renaming the method to onView with the same parameters keeps its body and switch unchanged. I am not adding a forwarding shim, because keeping one name across all dialogs is the whole point.

The base class's drawing rectangle is now called bounds instead of rect, the same as in dlgJ's onDraw. So in onDraw, the square for the suit icon, which runs from x1,y1 to d*2.5, must be set on and drawn through bounds. Other dlg subclasses that are not part of this probably need the same review. A test should open the stats dialog, tap the control that dispatches case 16, and confirm it is handled. It should also confirm the suit icon still draws in the same square.